In the created-albums list, reaching the bottom of the list fires a new "load more" request every time the scroll callback runs, even while the previous page request has not come back yet. This sends duplicate requests for the same page and can add duplicate rows. Also, a late load-more response can be treated as a refresh result and wipe the list. Only one page request should be in flight, and each response should be handled as the kind of request that produced it.

Today the scroll listener calls doRequestData whenever albumsList is non-empty and its size is a multiple of 20. Nothing records that a request is already pending, so repeated scroll events at the bottom each start another albumlist call with the same id_min. Separately, the success callback decides whether to clear the list by reading the bRefresh field at the moment the response arrives, not when the request was made. If the user pulls to refresh while a load-more is pending, the load-more response sees bRefresh true, clears albumsList and resets id_min, treating one page as a refresh.

I'll add a bLoadingMore field. The scroll path checks it alongside the size test and sets it just before calling doRequestData. All three completion paths clear it (onSuccess and both onFailure overloads), so a failed page can be retried by scrolling again. For the success path, I'll capture bRefresh into a final local, refreshing, when the request is built, and branch on that instead of the field. The callback still sets bRefresh to false there. I'm leaving the failure handlers reading the field; they only reset bRefresh and end the pull-down indicator, and that probably deserves a separate look.

One edge case: a refresh response also clears bLoadingMore, so a load-more still pending could be followed by a second one. That is acceptable for now. A test should scroll to the bottom several times before a response and expect a single request. It should also check that a failure lets the next scroll request again, and that a load-more response arriving after a refresh starts appends rather than clears.